After clicking one text field and then another, typed characters can still land in the first field instead of the one just clicked. Typing should go to the field clicked last, and a click on empty space should leave the focus where it was.

The mouse-press handler saves the focused widget as prev, passes the click on, and then asks findFocused(current) which widget holds focus. But prev still has its focused flag set while the search runs. If prev comes earlier in the tree than the newly clicked field, the search probably finds prev again, so keys keep going to it. My fix is to call focusLost on prev before the click is handled. Then the search can only find a field that this click focused. The catch is that a click on nothing would now drop focus. So when the search finds nothing and prev is a TextField, I call focus(true) on it again and keep it as the focused widget. Clicking the same field again still works: the click itself refocuses it. A non-text prev still loses focus on an empty click. The existing check after the search still calls focusLost on prev when it differs from the new widget, so prev gets blurred twice. I still need to check that focusLost is idempotent.

The test should click the first field and type, then click the client-id field and type "id", and assert that Settings.get().clientId is "id". Then it should click empty space, type "2", and expect "id2". Separately, TextField.charTyped also runs onEnter on '\n', and keyPressed handles Enter too. I will drop the call in charTyped so Enter submits once. AccountsTest then has to send Enter as a key press rather than as a character.